The visibility values in the binding for the battle player entries tile are bare 0 and 8. Readers have to remember that these mean visible and gone. Use the named Android View visibility constants instead, so the loading, entries-list and title toggles read clearly. Behaviour must stay exactly the same.

In AppBattlePlayerEntriesTileBindingImpl, the fields loadingViewVisibility, entriesListVisibility and titleViewVisibility are set from ternaries that return 0 or 8. The loading view shows while isLoading is true and the entries list shows while it is false. The title shows only when fragment.hasEntries is non-null and true, so a null showTitle hides it. Because the raw ints carry no meaning, a swapped branch is easy to miss. The same literals appear in several sibling binding classes, so I'm replacing them the same way there. View.VISIBLE and View.GONE are 0 and 8, so nothing changes at runtime. I leave the dirty-flag arithmetic (640L/320L, 32L/16L) alone, because it controls which fields get recomputed, not what they are set to.

I'm not adding a shared helper for the boolean-to-visibility mapping. One case elsewhere uses INVISIBLE rather than GONE, and a one-to-one swap is easier to review than a new helper. I still need to check that View is imported in this file. A test should pin down the visibility of all three views for loading true and false, and for a null or false hasEntries against a true one.